The static flag in GameCanvas that is raised when the player's kill count reaches the goal is named `levelDone`. It does not mean a level is done. When it is set, the game-over screen and husband animation play, movement keys are ignored, and the select keys submit the score. The name misleads anyone reading Spawner, GameCanvas2 or the tests, and invites treating it as a "next level" signal. Rename it so the name says what the state is: the game is over. Behaviour must not change.

Today `levelDone` is set in Spawner when `killed >= killGoal`, together with `tick = 0`. GameCanvas reads it in several places. onKey returns early for the up, down, left and right keys. On the select keys it drops into the score-submit path together with `showingMenu`. The render method draws `gameOverImage` and the door/husband timeline driven by `tick`, and HUD and object drawing are skipped while it is set. The reset routine clears it. GameCanvas2 reads it to decide whether to load `husbandLoseImage` and to block the pause key. Every one of these uses treats it as "the game has ended". Nothing treats it as level progression, which goes through `nextLevel()`. The comment above the door timeline already talks about "the catch that ended the day".

The fix is a plain rename to `gameOver`. I considered keeping `levelDone` and adding an alias, or adding a comment to explain it. But the field is package-level static state with a small set of readers, so an alias would leave two names for one flag, and a comment would not fix the name at the places it is used. A rename keeps every condition exactly as it is, including `gameOver || showingMenu` in the select handler and `!gameOver && !showingMenu` in the pause check. It also keeps the reset to false alongside `needsReset` and `showingMenu`. The comment that mentions when the flag is raised has to follow the new name too.

Every reference outside GameCanvas must move together, or the build breaks: Spawner's assignment, the two reads in GameCanvas2, and the tests in GameRulesTest and GameJobsTest, which set, assert and await the flag. One snag in GameRulesTest is that it already has a local `Player gameOver`. That compiles because it is a local and the field is reached through `GameCanvas.gameOver`, but it reads awkwardly, so it is probably worth a look. No new test is needed. The existing ones should still check that the flag stays false one kill short of the goal, turns true on the final hit with `tick` reset to 0, and plays the sound only once.